The camera capabilities class doesn't give the screens what they expect. The EV scale's highlight should cover the whole compensation range the current exposure mode can use. The popup panels need a rotation angle for each device orientation. Focus mode 2 should follow a detected face, and the caller should be able to choose which face. Users also want to set contrast, saturation and sharpness on a 0–10 scale, where 5 is the device default. Those settings should be remembered and applied only on devices that report a range for them.

Several callers are out of step with the capabilities class. The exposure display sets its highlight from getLowerExposureLimit and getUpperExposureLimit. PopupPanel rotates its view through orientationToRotation. FlashViewBinder asks for getCaptureMode. These calls probably don't match anything the class offers today, and I still need to check where exposure mode 3 is defined. I'll point the callers at new, clearer names and add the matching members here. For the EV highlight, every step the current exposure mode can apply is usable, so the start and end are just getMinExposureCompensation and getMaxExposureCompensation. I'm not adding separate limit fields that could drift out of sync.

The rotation helper is a static mapping from orientation index to angle. Index 0 is 0 degrees, 1 is 90, 2 is 270 and 3 is 180. The controls turn against the device, so index 1 gives -90, index 2 gives 90, index 3 gives 180, and anything else gives 0. Making it static lets PopupPanel call it without holding an instance. A test should pin all four values and the default.

For face focus, I only start or stop detection when the mode actually moves into or out of 2. Re-selecting mode 2, or moving between two other modes, shouldn't restart the bridge. Entering mode 2 registers a callback on the bridge and calls startAreaDetection. Leaving it calls stopAreaDetection. The callback type is named ErrorCallback but delivers FaceData through onAreas; the name is unclear, but it's what the bridge takes. Inside the callback I check again that focusMode is still 2, that the face array is longer than the chosen index, and that focus areas are supported. Only then do I set a single AF metering area from that face's bounds, with weight 1000, and apply. setFocusMode already clears AF areas for any mode other than 3, so mode 2 starts clean and the faces fill it in. Devices without face detection, or stopping when nothing was running, may throw RuntimeException, so I catch it and carry on setting the mode. The face index is a plain field with a setter, read when faces arrive.

The image levels go in preferences under getNamespacedKey, with 5 as the default when nothing is stored. To apply a level, I read the device's "max-" parameter for that key and write max times level divided by 10. I only do this when both the max and the current value are reported, and then apply. The stored level is saved even where the device reports nothing, so the UI keeps what the user chose. The math is integer, so level 10 gives exactly the max, and level 5 gives half of it, rounded down. Contrast, saturation and sharpness each get a getter and setter over this shared pair.

Still to review: anything else that relied on the old exposure-limit or capture-mode names, and whether parameters exposes getParameter and setParameter as I'm using them.

Tests should cover these points:
- The highlight start and end equal the compensation min and max.
- Face detection starts and stops only when crossing mode 2, and a RuntimeException from the bridge is absorbed.
- A face callback sets the AF area only when mode 2 is still active and the index is within the face array.
- Image levels default to 5, scale correctly, and leave parameters untouched when the device gives no max.